The product card factories no longer compile. The shared dynamic component model has renamed its constructor parameters, the integer-formatting helper now lives in a different place, and one resource provider has moved package. The one-column product card factory still uses the old names throughout, for the card's slots, the spannable text lists, text styles, padding and the wish click. Callers need to follow the new API so the build works again. The rendered card must look and behave exactly as it does today: same image, wish toggle, title, rating, price, category and city line, and tags.

Today OneColumnProductCardFactory builds a OneColumnProductCardSectionComponent using named arguments that the component classes no longer accept. These are imageComponent, wishIconComponent, titleComponent, iconComponent, reviewComponent, priceComponent, categoryAndCityComponent and tagComponents. Each DynamicSpannableTextComponent is given its children through components. Every TextStyle sets textSizeSp. The gap between score and review count is DynamicSpannablePaddingComponent(px = 2), and the wish click is DynamicClick.Wish3(id = offer.gid?.toInt()). It also imports formatIntegerWithDelimiter as a top-level function from app.util.

The cause is the model rename, not anything in this factory's logic. Because almost everything is passed by name, each stale name is a compile error. So the job is to map every old name to its new one: image, wishIcon, title, reviewIcon, reviewTexts, priceTexts, description and tags for the card slots. Children go in texts, the text size is textSize, the padding is padding, and Wish3 takes gid. The formatter is imported as a member of TextFormatUtils. I am deliberately not restructuring anything else. The wish icon stays null for products, the cover still uses the "medium" URL, the corner radius stays 24f, and the price string building and category/city template are left untouched. The point is a pure API catch-up with identical output.

The renames are not all cosmetic, so some need a closer look. textSizeSp becoming textSize only preserves the look if TextStyle still treats the value as sp. I need to check that in TextStyle before keeping 15 and 13 as they are. The same goes for px becoming padding: if the unit changed from pixels to dp, 2 would render differently. Wish3's parameter now being called gid fits the existing comment that the click targets gid while selection matches on id. The value passed is unchanged, and a null gid still gives a Wish3 with a null value. The comment's phrase "null id" is now slightly loose and may be worth rewording.

Positional arguments deserve a check too, since the compiler won't flag a silent reorder. DynamicSelectableIconComponent, ImageSource(LocalImageSource.ico_star_product_item.name) and DynamicAction are built partly positionally. I should confirm their parameter order didn't shift in the same refactor. I also need to confirm that OfferComponentFactory.getNewStyleTagBadgeComponent still returns something assignable to the renamed tags list.

Other call sites need the same treatment. SectionComponentFactory builds rating texts, tag components and a TwoColumnProductCardSectionComponent with the same old names. It also imports ObvoDexResourceUiModelProvider from the hz package, which now sits under obvodex. I should search the project for any remaining uses of components =, textSizeSp, px = on padding, Wish3(id = and the old formatter import, because more factories probably share these patterns.

A test should build the one-column card from a sample offer and pin down the output. For a non-product offer it should check that the wish icon exists with a Wish3 carrying the offer's gid, and that the icon is null when isProduct is true. It should check the review texts: score, a padding of 2, then the delimited count in parentheses. It should check sizes 15 and 13 with colours #343a40 and #848c94, the category and city joined by " ∙ ", and the tag list matching what the badge factory returns.